The resource downloader no longer fits the code around it. It builds its HTTP request through a class with short, unclear names, which makes it hard to read. It also calls resource-entity, DAO and executor accessors under names that do not match what the rest of the ad code now uses. The neighbouring loaders are moving to the standard OkHttp request API, and this one should too. It should use the current names for the resource URL and size, the resource insert and cleanup calls, and the three executors. Behaviour must stay the same: deduplicated downloads, per-download callbacks and background cleanup.

Here is what `ResourceManager` does now. `requestResource` takes the class lock and looks up the entity's URL in `callbacks`. If a non-empty listener list is already there, it joins that download. Otherwise it stores a new list with the listener and runs `downloadFile` on the network executor. `downloadFile` downloads to a temporary name with an `_T` suffix through `NetworkClient.downloadFile`, then renames the result to the real file. It records the file length on the entity, inserts the entity through the ad DAO, and starts `clearExpired` on the disk executor. It then reports through `notifyCallbacks`. That method removes the key and calls every listener on the main thread.

The problem is the vocabulary. The request is built through `a0.a_2`, with `k` to set the URL and `b` to build it. Nobody can tell from those names what is going on. The entity, DAO and executor calls (`getUrl`, `setFileSize`, `insert`, `deleteExpired`, `networkIO`, `mainThread`, `diskIO`) also need to line up with what the resource entity, the DAO and the executor holder expose now. In this same sweep, `AdDownloadTask`, `EditorChoiceLoader` and `ConfigManager` move to `okhttp3.Request.Builder` with `url`, `header` and `build`. `NetworkClient` probably takes an OkHttp `Request` for `downloadFile` as well, and I'll confirm that signature.

I'm doing a straight one-to-one substitution rather than writing a small request helper. The alternative would be a factory on `NetworkClient` that hides the builder. But the other loaders already build `Request.Builder` inline, and a helper used by only one caller adds indirection without removing anything. Keeping the flow line for line also makes it easy to confirm that nothing else moved: the `_T` temp name, the rename, the error strings and the order of database insert, cleanup and notify.

The callback key needs the most care. `callbacks` is keyed by URL in three places: the lookup in `requestResource`, the `put`, and every `notifyCallbacks` call in `downloadFile`, including the catch block. If even one of these used a different accessor than the others, listeners would never be removed. A later request would then join a dead entry instead of starting a new download. So every one of them has to switch to the resource URL accessor together.

The executor mapping also has to keep each thread role. Network work goes to the network executor, and listener dispatch and `callbacks.remove` stay on the main executor. Cleanup stays on the IO executor, with exceptions still swallowed, so it never affects the reported result. Two things still need a look. I need to check that `insertResource` writes the same row that `insert` did, and that `cleanUpFiles` does the same expiry cleanup that `deleteExpired` did. If either differs, the rename changes behaviour.

A test should pin down the following. Two requests for the same resource URL made before completion cause one download, and each listener is notified exactly once. When `downloadFile` returns null, listeners get `false` with "Resource download error.". When the database is null, they get "Read database error.". On success, the recorded resource size equals the final file's length, the temporary file has been renamed, and the request handed to `NetworkClient` carries the entity's resource URL. After any outcome, a fresh request for the same URL starts a new download.